The Robolectric tests that need a stored screenshot each carry their own copy of the same setup. That setup writes a small JPEG into yspicsdcard and saves a ScreenShotPhoto record. PicDetailsActivityTest has one copy. PicFragmentTest has a near-identical copy that hardcodes the camera name. The copies can drift apart, and every new test would need another one. The setup should live in one shared place that any test can use with its own time, title and camera.

Right now PicDetailsActivityTest has a private void photo(time, title, camera). It creates the yspicsdcard directory under external storage, compresses a 16 by 9 ARGB_8888 bitmap to JPEG, and saves a ScreenShotPhoto through MyApplication.sTAFF_DB with the note "无备注" and cuttype "视频截图". PicFragmentTest has a private String photo(time, title) that does the same. The only differences are that it hardcodes the camera as "大门入口" and returns the file's absolute path. Both tests extend AppTestBase, so that base class is the natural home for the helper.

I'll put a single protected photo(time, title, camera) in AppTestBase that returns the absolute path. Taking the camera argument keeps the detail test's flexibility. Returning the path serves PicFragmentTest, which keeps p2 for later checks, and PicDetailsActivityTest can simply ignore the return value. A two-argument overload would keep the fragment test's calls unchanged, but one signature is simpler. Those callers just pass "大门入口" explicitly, so the rows they save stay the same.

Both test classes then drop their private copies and the imports only those copies used: Bitmap, Environment, File and FileOutputStream in both, plus ScreenShotPhoto and MyApplication in PicDetailsActivityTest. AppTestBase gains those imports. Before removing any import, I should check whether other code in each test still uses it. No new test is needed. The existing fragment and detail tests should pass unchanged, which confirms the shared helper writes the same files and rows.